The string-conversion helper in the tools package is still named StringUtils2, a vague name with a stray numeral that says nothing about it being the project's string helper. Call sites in adapters, view holders and activities, including the tab-picker adapter, should use the clearer, shorter StrUtils name. Behaviour of every screen must stay exactly as it is.

The tab adapter calls StringUtils2.toSafeString in three places. One reads the "isSel" value, where anything but the exact string "false" draws the checked icon, including a missing key. The other two build the row label: "dataName" wins over "name" whenever the key exists, even if it maps to null, and the row is blank if neither key exists. I only switch the import and these calls to StrUtils.toSafeString. The helper's behaviour must not change, especially how it turns null into a string, or the "false" check and the label fallback would shift. A thin alias that keeps the old class alongside might seem easier, but it would leave two names for one helper, so I rename cleanly.

Every other caller has to move at the same time or the build breaks. That includes the ledger adapter, the stock and branch view holders, the sender adapter, the approval activity, and the address tool along with its comment. I still need to check the rest of the project for leftover references. A unit test should cover toSafeString with null, a string and a non-string object. It should also check the "isSel" absent/"false"/other cases and the dataName-over-name precedence.